The service provider's case 4 builds a PushRegistrar from the Context, but the component needs its push availability detector there, and PushRegistrar does not fit that slot. Case 4 should build the right type, so the dependency graph hands consumers what they expect.

Today case 4 of the ServiceProvider switch reads the Context from its provider and returns a new PushRegistrar. According to the wiring around it, that slot is meant to supply the component's push availability detector. PushRegistrar is the wrong class for it, so whatever asks for that dependency probably gets something it cannot use. The fix is to construct PermissionViewHolder with the same Context argument and change the import to match. I also add a short comment marking it as the push availability detector, because the class name does not make that role obvious. The other switch cases stay as they are.

This goes together with similar corrections elsewhere in the component. One is the flag repository cast in RequestDependencyProvider's case 28. Another is authorizeByUserCredentialsPerformer now returning LoginPerformer2. I still need to check that PermissionViewHolder has a constructor taking a single Context. I also need to check that the consumers of case 4 declare the type this now returns. A test should confirm that resolving index 4 yields a PermissionViewHolder built from the supplied Context.